The question-list helper is called under several different names across the app, such as parse and parseQuestions, even where callers need the same result. The analysis screens also close their loading dialog in inconsistent ways. I want every caller to use one agreed name per operation, with no change in behaviour, so the code is easier to read and later cleanup is simpler.

In this analysis activity, the request callback closes the spinner with hideLoadingDialog in both onError and onSuccess. onSuccess then turns the parsed ExamPaperQuestionsVo list into questions through QuestionListParser.parse. Other screens reach the same conversion through parseQuestions. Opening an exam likewise goes through openExam, openExamEntry or openExamActivity depending on the caller. I am moving every caller onto a single name per operation: getQuestionList for the conversion, and dismissLoadingDialog for closing the dialog here. I chose these names because the other call sites are being moved onto them too. dismissLoadingDialog is probably the standard dismissal in BaseActivity2, but I still need to check that it behaves like hideLoadingDialog.

The result must not change. getQuestionList has to return the same list, in the same order, as parse did. The loop builds one ExamSubmitBean per question in question order, so the beans only line up with the questions if that order holds. A test should pin down three things: the dialog closes on both error and success, the error path still shows the toast and offers to leave, and the bean count and order match the question list.